The JSON adapters for the engbank model classes, such as the one for EngRelatedEt, are built against JSON types with unclear names: JsonReader3, JsonReaderOptions, JsonUtil and friends, all under an `unnamed` package. That makes them hard to read and maintain. It also ties them to types that do not match the Moshi library the rest of the code expects. I want these adapters to use the real Moshi API, with the same behaviour as today. Field matching, null handling, defaults and the constructor-with-mask path should all stay as they are.

Today the EngRelatedEt adapter takes a Moshi, reads "level", "skillId" and "skillName" through an options table, and uses stringAdapter and intAdapter for the values. An explicit JSON null throws through JsonUtil.unexpectedNull. Each field read clears one mask bit. When a field is missing, the adapter looks up a reflective constructor that takes the extra int mask plus JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, and caches it in the volatile constructorRef. All the logic is sound. The trouble is that every type it touches comes from an `unnamed` package under names whose meaning is unclear. JsonReader3 is one of them, and JsonReaderOptions is a nested class inside it.

What I need is a one-to-one mapping onto Moshi's own API. The reader becomes com.squareup.moshi.JsonReader, and the options table becomes JsonReader.Options.of. The helper holding unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER becomes com.squareup.moshi.internal.Util. JsonAdapter, JsonWriter and Moshi move to their com.squareup.moshi equivalents. The fromJson signature has to change to take JsonReader so it still overrides JsonAdapter.fromJson. I am keeping the mask constants, the field order in Options.of and the constructor parameter list exactly as they are. The index branches 0, 1 and 2 depend on that name order.

I could wrap or alias the old types instead. That would keep the confusing names alive and still leave two parallel APIs, so a direct import swap is cleaner. JsonReaderHelper.readDefault has no obvious counterpart in Moshi. I am leaving it under `unnamed` for now, because it still seeds skillId with 0. Whether it accepts a Moshi JsonReader needs a look. If it doesn't, this won't compile.

The same rewrite has to go through the sibling adapters: EngRecommendation, EngQuizSummary, EngQuizStartResult and others in the package. Where those use Collections2.emptySet() and TypeUtils.newParameterizedType, they map to Kotlin's emptySet() and Types.newParameterizedType. Moshi's Util is internal API, and that is a known trade-off. Moshi's own generated adapters rely on it, so using it here is consistent. I also need to check that the build actually has the Moshi dependency, and that nothing else still references the old types.

Tests should pin the behaviour down. Full JSON should decode to the expected object. A missing skillId should fall back to its default through the mask constructor. An explicit null for level should throw the unexpected-null error that names the field. Unknown keys should be skipped. A round trip through toJson should produce the same fields.